The tutorial repository's public methods return types with unclear names (z_2, D_2) rather than standard RxJava types. Anyone calling getAllFeatureList or getSpecificFeatureList, or the static featureListForDevices entry point, cannot tell from the signature that they get a single-value reactive result, and cannot use the normal operators without guessing. The tutorial data source interface, its Retrofit service and the repository should declare RxJava 3 Single and SingleSource types, in line with the user data source in the same package. What each call does must not change: the same requests, URL rewriting and error mapping.

Today TutorialRepository declares getAllFeatureList and getSpecificFeatureList as returning z_2<FeatureList>. getFeatureList takes a z_2<ResponseCommon<FeatureList>> from TutorialService and wraps it in g_2 with an ErrorResponseMapper(7). getAllFeatureList wraps the device list from the device repository in g_2 with u_2(this, 15). The static featureListForDevices and the private buildFeatureListForDevices return a raw D_2. Nothing in those names tells a reader they are a Single and a SingleSource, so every signature hides its contract.

The fix is to change types only: z_2 becomes Single and D_2 becomes SingleSource, both from io.reactivex.rxjava3.core. I keep the two apart on purpose. featureListForDevices is the function handed to the device-list stage, so its contract is the source interface, not the concrete class. It stays raw, as D_2 was, so I don't add new generic constraints to the g_2 plumbing. Other parts of the codebase use io.reactivex.Single from RxJava 2, and I could pick that. But the user data source in this same companionrepository package is moving to RxJava 3, and mixing versions inside one package would need adapters at every seam.

This can't be done in one file. ITutorialDataSource has to declare Single<FeatureList> for both methods, or the overrides stop compiling. TutorialService has to return Single<ResponseCommon<FeatureList>>, and I still need to check that the Retrofit instance has an RxJava 3 call adapter registered. I also need to check that g_2 is a Single subclass that can be returned where Single<FeatureList> is declared, probably as an unchecked raw conversion. Any callers of the interface outside this package need a look as well.

Behaviour should stay exactly as it is, so the tests should pin it down. getAllFeatureList should send one subtype per device in list order, keeping duplicates and null subtypes, and an empty device list should send an empty subtype list. In getSpecificFeatureList, the request locale should come from bixbyLocaleCode while the detail URL language comes from the device info, the subtype list should hold exactly one entry, and a null device info should throw before any request goes out. A test should also subscribe to the returned Single and check that it emits the mapped FeatureList.